The binding class for the settings screen's layout is called SettingsAdBinding, and that name does not match its layout, setting_fragment. Every other reader has to work out which screen it belongs to. The binding should carry the name its layout implies, SettingFragmentBinding, so that SettingFragment and the binder mapper refer to it consistently and nothing else changes.

Right now SettingFragment extends ServiceBoundComponent<SettingsAdBinding, FlashBombService> and inflates R.layout.setting_fragment. In onBindingCreated it takes a SettingsAdBinding and loads an AdRequest into binding.adView. The binding class's name describes one part of the layout, the ad. The layout holds an ad banner, a close button and a settings list, so the ad-based name is misleading. The mapper's LAYOUT_SETTINGFRAGMENT case already checks the tag "layout/setting_fragment_0", so the layout-derived name SettingFragmentBinding is the one that fits.

I'm renaming instead of adding an alias or subclass so that exactly one type per layout remains. The rename has to cover several places. The abstract binding class and its protected constructor need the new name. SettingsAdBindingImpl and both of its constructors need it too, along with the import and the instantiation in DataBinderMapperImpl. In the fragment I change the import, the type argument on the class declaration and the parameter type of onBindingCreated. The fields adView, closeButton and settingRecyclerView and the slot order stay as they are. Any other reference to the old name probably still needs a search. A test should check that inflating setting_fragment yields a SettingFragmentBinding whose adView is non-null.